The home feed screen (MediaListFragment) does not compile into the build yet, so the home tab and the home branch of the screen factory can't create it directly, and its toolbar inset handling sits among pending, out-of-build code. The home feed should be a real, buildable screen with its toolbar placed below the status bar.

The pending insets file holds a branch 26 that casts the owner to MediaListFragment, unwraps its binding with !!, and sets the toolbar's top margin to the status bar inset. That file stays out of the build until its screens compile. With MediaListFragment now coming into the build, branch 26 belongs in the live InsetsPaddingListener. I'm dropping it here along with the import. The branch keeps its exact behaviour: topMargin equals insets.top. In the live version the binding is used without !!, which fits if the binding there is non-null. I should double-check that. The pending-branch comment there should list 27 and 28 but not 26.

Other callers move over at the same time. FragmentFactory maps 22 and its else to MediaListFragment. ScreenCreators constructs it directly for 24. TabListener gains kind 2. A test should confirm that a branch-26 inset dispatch on MediaListFragment moves the toolbar down by the status-bar height.